This fragment's home screen is hard to read and maintain because many names say nothing about their purpose. The cycle on/off flag is called `s`, the touch-prompt counter is the field `i`, the carousel flag is `tage`, the prompt handler is `handlerer`, and the method that uploads start and end times is `getVersionlogin`. Its `int i` parameter hides the counter field. Local names such as `a`, `aa`, `bb`, `da` and `d` are just as opaque. Please give these descriptive names so the code explains itself, with no change in behaviour.

Right now the fragment tracks several things through names that hide their meaning. The boolean `s` starts true and flips on each `c_zhong` click. True means the next click starts the cycle and false means it stops it, and a comment has to explain that. The field `i` is the running prompt message number. `handlerer` increments it each cycle, and the `button1` tap path removes `i` and `i+1` from that handler's queue. `tage` gates the 2s self-rescheduling of carousel message 3 in `mhandler`. It is set in `onResume` and cleared in `onDestroy`. `getVersionlogin(int i)` sends `condition` 1 with a start time or 0 with an end time, and no version or login is involved.

The worst of these is that `getVersionlogin`'s parameter is also called `i`. Inside that method, `i` means the 1/0 condition and not the prompt counter. Anyone reading the `if(i==1)` branch could easily confuse the two. Elsewhere in the file, including inside anonymous `CountDownTimer` subclasses, `i` means the field. That shadowing is the strongest reason to rename the field and the parameter to different names, so neither can be mistaken for the other.

I plan to rename only and leave the logic alone. I'll use `cycleStopped` for `s`, because it reads correctly in `if (cycleStopped)` and matches the existing comment's meaning. The counter becomes `promptNumber`, the handler `promptHandler`, the carousel flag `paging`, and the method `uploadUseTime`, with its parameter named `condition` to match the request key it sets. `onde` becomes `backer` to match its `Child1.onBacker` type. The locals become `pages`/`page`, `offsetY`/`offsetX`, and `reply`/`percent`. Renaming `get_in`'s parameter is harmless because parameter names don't affect the `Brocat.CALL` interface. I considered turning `cycleStopped` into an inverted `cycleRunning` flag, but that would flip every condition and assignment. A pure rename keeps the risk near zero.

The edge cases are all about not changing semantics. `promptHandler.removeMessages(promptNumber)` and `promptNumber+1` must keep the same arithmetic. `mes.what = promptNumber` has to stay in all three places that post the current number, and the `10001` stop message stays literal. The comment saying the cycle ends at 10000 should stay as it is. I'll update the comments that name `s` and `tage` so they don't refer to names that no longer exist. The random offsets keep their ranges, 1–1000 for Y and 1–500 for X. The `substring(18, 20)` hex parse stays, along with its null guard.

`s` and `handlerer` have package-private access, and `getVersionlogin` is public, so other classes in the package could reference them. I still need to search the project for any uses of these three, and of `onde`, before renaming. I'm not planning to change any other file, so any external reference would break the build. I should also confirm that nothing uses reflection or layout `onClick` strings to reach `getVersionlogin`.

Since behaviour shouldn't change, verification mostly means a clean compile plus a manual pass. Starting the cycle should call the upload with condition 1 and send `geekhBdHistory.startTime`. Stopping it should send condition 0 with `endTime`. Tapping the prompt should cancel the pending numbers and resume with the current `promptNumber`. The carousel should keep advancing every 2s until `onDestroy`. If there were a unit test, it should pin down that `uploadUseTime` puts the right keys for 1 and 0 and neither time for any other value.